The live player screen no longer builds with the rest of the app. It still imports the androidx Toolbar and ContextCompat, but the project uses the android.support libraries. It also overrides lifecycle hooks and calls helper and launcher methods under names that the shared BaseActivity and the other screens do not use. The screen should compile against the project as it is now. It should keep its current behaviour: portrait and landscape layouts, socket notifications on entry and exit, the hand-off to the recorded-media or PPT live screen, and the return to meeting details on back.

Right now LivePlayerActivity overrides initData, which sizes the video area from the screen width, and initPlayer, which gets KeepLiveService, takes the socket from it and builds the TXLivePlayConfig. The class calls setIcon for the toolbar back arrow. It launches the next screen through MediaPlayerActivity.start, LiveActivity.start and MeetingDetailsActivity.start. The other activities being brought in line, such as ClinicalDetailActivity, LiveActivity and the new CommonActivity, override getLayoutId, initView and initData. They use initToolBar, setVisibility and setToolBarImageView, and they import from android.support. So this class overrides hooks the base class does not declare, and calls helpers that no longer exist.

The fix is mostly a mapping. The layout sizing belongs in initView, and the service, socket and player setup belongs in initData. I want that order, with views sized first and the player built after. I still need to check that BaseActivity calls initView before initData, and that loadLiveInfo is only requested once initData has run. The comment in the live-state branch relies on player and socketClient already being assigned at that point. The comment in onDestroy relies on the receiver being the one registered during player setup. Both comments should name initData so they stay accurate. setIcon becomes setToolBarImageView in both setPortraitLayout and setLandscapeLayout. The androidx imports become android.support.v7.widget.Toolbar and android.support.v4.content.ContextCompat.

The launchers need more care than the rest. MediaPlayerActivity's launcher is launchActivity, and it takes only context, meetId, moduleId, meeting name and organizer. The meetInfo object and the trailing false are no longer passed. I need to confirm that MediaPlayerActivity does not depend on a meetInfo extra or a needToSend extra. LiveActivity still reads both "meetInfo" and "needToSend", with needToSend defaulting to true. It should keep getting meetInfo and an explicit false through start2, so that it does not send a second 1020 after this screen has already done so. MeetingDetailsActivity's launcher is launchActivity with the id and title, called from both the toolbar listener and onBackPressed.

I am not keeping androidx here and leaving the base class alone. The rest of the project is moving to the support library, so mixing the two would not build. Adding alias methods such as initPlayer or setIcon to BaseActivity would also be wrong. It would keep two vocabularies for the same hooks, and one screen would still differ from every other. It is better to follow what the other activities already use.

Some edge cases matter. needToSend decides whether 1021 goes out in onDestroy, and the screen-switch path clears it. The toolbar listener sets it back to true before calling finish and opening details, so that path still sends 1021. The 4:3 height truncation in initView is unchanged; only the method it sits in changes. onBackPressed calls super first and then finish, so I should check that the details screen still opens reliably after that.

A test should build the module. It should then open a meeting whose live state is 1 and confirm that 1020 is sent and the player starts. It should rotate to landscape, confirm the white back icon and the meeting-name title, and then press back to confirm that details opens and 1021 goes out. It should trigger the switch with playType 0 and with another value, and check that the media player or LiveActivity opens with the right meetId and moduleId, and that no duplicate entry message is sent.